The advertising factory and the classes it builds check their non-null arguments through a helper called MotionButton1.INotificationSideChannelDefault. That name says nothing about what the call does, so someone reading AdvertisingComponentFactory or the ad-loader code cannot tell these are argument null checks. These are public entry points such as createPlaybackController, createAdConfig and the LazyVideoAdPlayer factory method. Their guards should go through the standard Kotlin parameter-check routine, so the intent is plain, the behaviour matches the rest of the Kotlin-facing code, and the ad classes stop depending on that unclear helper.

Today every public method in AdvertisingComponentFactory begins by passing each reference argument to MotionButton1.INotificationSideChannelDefault, always with an empty string as the second argument. The methods are createPlaybackController, createAdConfig, and the method that returns a new LazyVideoAdPlayer. After those calls the body does its real work: it constructs an ImaAdsLoaderManager, reads the advertising config, or builds the lazy player. Because the helper's name is unclear, the only way to see these are null guards is their position and the pattern of the calls. The same pattern appears in ImaAdsLoaderManager, LazyVideoAdPlayer, AdPlaybackController, SourceDrmResolver and more.

I want to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly. It is the routine Kotlin itself uses for non-null parameter checks, so the meaning is clear at a glance. It probably throws the same kind of exception the old helper did, but I should confirm that the helper did nothing beyond a null check before treating this as a pure rename. I could write explicit if-null-throw blocks or use Objects.requireNonNull instead. Either would change the exception type or message shape compared with other Kotlin-compiled code, so the standard intrinsic is the more consistent choice.

In this file the change is limited to the imports and the guard lines. The MotionButton1 import goes away and the Intrinsics import comes in. ImageFilterView stays, because other code probably still uses it. I keep the empty-string second argument exactly as it is. The guards stay in the same order and still run before any argument is dereferenced, so for example playerConfig.getAdvertisingConfig() in createAdConfig still fails at the guard, not later. The same replacement has to happen in every other class that imports MotionButton1 for this purpose. I still need to check whether anything else calls the helper before deciding whether it can be deleted.

A test should pass null for each parameter of each factory method and assert that a NullPointerException is raised before any ImaAdsLoaderManager or LazyVideoAdPlayer is built. It should also check that valid arguments still produce those objects, with the four LazyVideoAdPlayer arguments passed in the order received.